The user tab's notification badge can only be refreshed from inside the fragment, so the hosting screen cannot push new system and user notification counts to it. The portrait fallback should also keep working against the current image loader, showing the default login picture whenever the head image is missing or fails to load.

Right now `updateBadge(int sysCount, int userCount)` is private. It stores both counts and, on domestic builds, updates `badgeLayout` once it exists. Only code inside the fragment can call it. The host activity, probably `HoriWidgetMainActivityV2`, which holds a `UserFragment`, needs to deliver fresh counts when notifications arrive, so I am making the method public. I am not adding a second entry point, because the method already handles the `badgeLayout != null` and domestic-build checks. The documented edge cases still apply: on non-domestic builds, or before `setupViews`, the counts are stored but nothing is drawn. A total of 0 sets the badge INVISIBLE and keeps its space in the row. Callers outside the fragment may run before the view exists, and that case has to stay harmless.

For the portrait, the builder is set up through `resIfEmpty`. I am switching it to `errorRes` to match what the loader uses for its fallback drawable. I still need to confirm that `ImageLoader2` sends an empty `AccountHelper2.getHeadImgUrl()` down the error path. Otherwise the comment about empty URLs stops being true. A test should check that an empty head URL shows `pic_login_person`, and that calling `updateBadge` from outside before and after setup does not crash and toggles visibility correctly.